The layout settings keep a key for whether a home row's focused poster expands to its backdrop, and a key for the delay in seconds. Nothing exposes them for reading, so neither the settings screen nor home can show or act on them. Both should read the same values: off and zero seconds until the user sets them.

ExtraLayoutPreferences extends LayoutPreferenceDataStore and declares backdropExpandEnabledKey and backdropExpandDelayKey, but it has no readable flows for them. The base class already has a `setting` helper that maps preferences and applies distinctUntilChanged. That helper is private, though, so the subclass cannot use it. I make it protected and add two flows through it. The toggle defaults to false and the delay to 0. Putting those defaults in one place matters, because the settings row collects the flows with collectAsState(false) and collectAsState(0), and HomeUiState starts with expandFocusedPoster false and expandDelaySeconds 0. If each caller repeated `?: false` and `?: 0`, they could drift apart.

I could map `preferences` by hand in the subclass. Using `setting` keeps the distinct-until-changed behaviour the same as the other layout flows, so home does not re-publish its state on unrelated preference writes. HomeViewModel combines the two flows into its UI state, and the new settings row shows the delay only while the toggle is on. A test should check that an unset store yields false and 0, that written values come through, and that writing an unrelated key does not emit again.